The class holding the screen dimensions is named ScreenSize, which undersells what it holds and reads poorly next to the other shared classes. Rename it to GameConfig across the codebase, with GameLoop's buffer drawing following along. Clearer names make the rendering code easier to read and maintain.

GameLoop imports ScreenSize and reads ScreenSize.screenWidth and ScreenSize.screenHeight in drawBuffer, which sets a full-screen clip and then draws the back buffer at the origin with anchor 20 (TOP|LEFT). The class name is being changed to GameConfig as part of a broader naming cleanup. The same pass also renames other shared classes and members, such as the font-height field and the panel and frame renderers. Here the fix is only the import and the two field references. The fields keep their names, so the clip rectangle and the draw call work exactly as before.

A pure rename leaves no edge cases in behaviour. The risk is a stale reference somewhere. Every other user of the old class has to switch too, including the list and menu classes that set the same full-screen clip, or the build breaks. The check is that the project compiles and that a frame renders unchanged, with the buffer drawn at 0,0 and the clip covering the whole screen.